On the product details screen, the share/buy rebate amount is computed twice with an identical formula, once for the rebate label and again for the share price text. This duplication should be removed so the two displays cannot drift apart if the formula changes.

Right now the code computes `rebate` from `actualPrice`, `commissionRate / 100` and the application's `fanliRate`, formatted to 2 decimals with `StringUtil.formatDecimal`. It uses that for `butieText` and again in the `butiePriceText` subtraction. But `shareBuyPriceText` builds the same expression inline a second time. The two copies match today, but anyone who changes the formula in one place could miss the other, and the shared value would then disagree with the displayed rebate.

The simplest fix is to set `shareBuyPriceText` from the existing `rebate` string. It is the same formatted value, so behaviour does not change. The `goods_share_money` KvStore entry reads back from `shareBuyPriceText`, so it gets the same string as before. Nothing else needs to change. A test should check that `shareBuyPriceText` and the stored share money equal the formatted rebate, for instance with a zero commission rate and with a fractional result.